The SFMessageClass subclasses override members with opaque single-letter names: b() fills the field a with message ids and threads, and c() routes a message to its receiver. Readers can't tell what each does. Give them descriptive names across all subclasses so the message routing reads clearly.

Each generated SFMessageClass subclass works the same way. Its b() override appends message ids to a, pairing each with ThreadId.MainThread; here that means 1020 and 1021. Its c(what, receiver, args) override returns early unless the receiver is the matching class, here VipMemberProductFragment, and otherwise switches on the id. The letters say nothing about these roles, and one comment in this file still calls the method c(). I'm renaming b to initThreadIds, a to threadIds and c to dispatch. I'm not adding wrapper methods beside the old names, because every subclass overrides these members directly.

The renames have to happen in the SFMessageClass base first. Then every subclass must follow: the classes for WebMusicManager, PhoneActivity, HeartbeatDialog and more files. A missed one breaks the @Override build. The framework code that calls b() and c() or reads a also needs checking, and so does any other code that touches a. The behaviour must not change: the same ids, the same threads, the same receiver check. A test should confirm that registering the fragment still maps 1020 and 1021 to MainThread and routes both ids to it.